The scale database manager, and a few helpers around it, use names with stray numeric suffixes that say nothing about what they hold. Examples are db1, db2, format2, result1, and a parameter userId2 that is actually matched against the name column. Readers must work out what each one really is, and the userId2 parameter suggests the records are looked up by user id when they are looked up by name. I want these renamed to describe what they hold, with no change at all to what gets stored, queried or returned.

The manager has several methods that read and write the testResult and userinfo tables. getBodyInfoList, getYearlyRecords and getDailyRecords each take a String called userId2. In every query it is bound to the "name=?" clause. The javadoc on getYearlyRecords already says the entries are "for the given name". So the parameter name contradicts both the SQL and the documentation. It should simply be called name, which matches the column it filters on and the delete method near the top, where the same value is already called name.

The other numbered names are locals. In the delete method, a second handle db2 is opened when isDelData is set, because the first handle db has already been closed by then. I'll call it resultDb, since it only touches testResult, rather than reuse db. Reusing db would work, but it hides the fact that a fresh handle is opened after the close. In the insert method, db1 is the only handle, so plain db is enough. In the cursor-to-BodyInfo conversion, format2 builds a "yyyy-MM-dd" formatter and result1 only holds its output before it goes into bodyInfo.dateTime. I'll call the formatter dayFormat and assign its output to the field directly, so the throwaway local goes away. That stays inside the same try block, so a ParseException from f.parse is still caught and printed as before.

There is no logic to fix here. The risk lies in the rename itself. Before I rename userId2 to name in getYearlyRecords and getDailyRecords, I need to confirm that neither method already has a local or loop variable called name. If one exists, it would either fail to compile or shadow the parameter and quietly change which value is bound. The insert method reads info.name, but that is a field access on info, so renaming db1 there does not touch it. Java parameter names are not part of the method signature, so callers of these three public methods need no change.

The same cleanup applies to nearby classes. DeviceHelper has private putInt2 and putBoolean2, which become putInt and putBoolean, and its call sites in saveDevice must follow. TabHostFragment has a public hook onTabChanged2, called from TabManager, which becomes onTabChanged. That one is public, so any subclass that overrides onTabChanged2 has to be renamed too. Otherwise its override stops being called without any error. I still need to search the project for such overrides. There may be other numbered names elsewhere, which I'll handle the same way.

I'm keeping this as a pure rename. I won't touch the surrounding oddities, such as the "hh:mm:ss" parse pattern or the use of getReadableDatabase for writes. Changing those would alter behaviour, which this task rules out.

Since nothing should behave differently, a test should pin down the current behaviour so the rename can be checked against it. It would insert results for two different names and check that getBodyInfoList returns only the matching name's rows, in dateTime order. It would also check that getYearlyRecords and getDailyRecords produce the same month and day keys as before, and that deleting a user with isDelData set also removes that user's testResult rows. Finally, it should check that dateTime on a returned BodyInfo is still formatted as year-month-day.